The date-picker code in the progress fragments uses misleading or meaningless names. In FragmentYear, the year list is called "json" and the picked-year array is called "dataSet". These names make the year-validation logic harder to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In FragmentYear, showDateDialog takes a List<Integer> named json and uses its first element, minus one, as the default selection. The name is misleading because the list holds parsed date parts, not JSON. Inside the listener, onDateSelected receives an int[] named dataSet. It turns the first element into yearDate and rejects anything below startYear with the "不能小于项目开工时间" toast. I'll rename the list to dates and the array to date. That matches the names I'm using in the sibling fragments, such as FragmentYear1 and FragmentDay1.

This is a pure rename. The comparison stays a strict "< startYear" followed by an early return, and the default selection is still computed as the first element minus one. The redundant (int) cast stays for now. No test should see any difference. The existing behaviour worth pinning down is that a year just below startYear shows the toast and leaves the selection alone, while startYear itself is accepted.